The consent screens' text-property class is called `b_2`, which says nothing about what it is. Fields such as `summaryTitle` and `allowAllToggleTextProperty` in `SDKListData`, and many other configs, show that opaque type. Give the class a descriptive name throughout so the code reads clearly.

The class in `androidx.recyclerview.widget` holds a consent screen's text property: font in `c`, alignment in `d`, colour in `e`, visibility in `f` and text in `g`. Its name `b_2` is unclear, so every user of it is hard to read. Some files already hide this with `import ... b_2 as TextProperty`, which shows the wanted name. I am renaming the class itself to `TextProperty` rather than adding more aliases, so there is one name everywhere.

In `SDKListData` this only changes the import and the types of `summaryTitle`, `summaryDescription` and `allowAllToggleTextProperty`. Behaviour stays the same. The work is mainly in the callers: the aliased imports, fully qualified constructions such as `androidx.recyclerview.widget.b_2(1)`, and casts like `as b_2?` in the TV fragments. Casts and `Any?` fields such as `SearchBarProperty.textProperty` are easy to miss. One comment still mentions `b_2` and needs updating. A full build is the real check, with a project-wide search for leftover references, including reflection or string uses, which probably need a look.